On the delivery rider registration screen, the verification-code countdown keeps running after the user leaves the screen. It can keep touching the button after the activity is destroyed, which wastes work and risks crashes or leaks. Separately, the login-by-code path writes the entire server response to the log file. The countdown should stop when the screen goes away, and the login log entry should no longer contain the raw response.

When the send-code request comes back with resultCode "01", the activity creates a CountDownTimerUtils on registerDv_getcode (60000 ms, 1000 ms ticks) and starts it. Nothing keeps a reference to it, so it can never be cancelled. If the user backs out mid-countdown, the timer keeps ticking and probably updates a view on a dead activity, keeping that activity alive until the countdown ends. The fix I want is to hold the timer in a field and cancel it in onDestroy before calling super. I check for null because the code request may never have succeeded. If the user taps again after a new "01" response, the field is overwritten, which may leave an earlier timer running. The button is probably disabled during the countdown, but I still need to check that. A test should destroy the activity mid-countdown and confirm no further ticks touch the button. It should also confirm onDestroy is harmless when no code was ever requested.

In the loginByCode.do branch, LogUtils.file currently writes the whole response body to a file. That response probably carries account or session data that should not land in a persistent log. The parsing that follows still works on the response itself, so I only change the log text to a fixed "response received" message. Parsing and the failure handling stay as they are.